The blue-save list screen posts to a fixed, hard-coded server address, while the other screens take their endpoints from one shared, configurable list. So this screen cannot be pointed at a different server the way the rest of the app can. It should use the shared endpoint list and work with the reworked request API.

Right now `BuleSaveFragment` calls `HttpRequestManager.getInstance().postRequest` with a literal URL string and an anonymous `ResponseCallback(BuleSaveBean.class)`. That literal is the only reason this screen ignores the server configured through the `volunteerapp.server` system property. `UrlContents` now builds every endpoint from `SERVER`, so the fix is to add an `INVOKE_PATH` entry there and reference it. Keeping a second literal, or building the URL inside the fragment, would let it drift again. I still need to check that the constant resolves to the same invoke endpoint under the configured base.

The same rework renames the network API. The list-binding overloads become `postPullList` and `postSwipeListWithCache`, and the plain callback-based `request` becomes `postRequest`. The parsing callback is `ParsedResponseCallback`, so I switch the import and the anonymous subclass to it. Its `onBeforeRequest` and the other overrides probably keep their signatures, but that needs a look. The `page`, `type`, and cache handling stay as they are. A test should check that the request URL follows the system property, and that the response still parses into `BuleSaveBean`.